The adapter behind the circle picker on the share screens is named `CircleAdapter2`. The name says nothing about its role and reads like a leftover copy. It should carry a name that says it serves circle sharing, and every screen and loader using it should refer to it consistently.

The load task for the share screen builds the adapter only when `activity.circleAdapter` is null. Otherwise it refreshes the existing one through `setItems4`. The adapter class is `CircleAdapter2`, and it is used from `CircleShareActivity`, `CircleShareNotesActivity` and both load tasks. The trailing "2" hides what it is for. Since every user is a share screen, `CircleShareAdapter` fits. I'm doing a plain rename with no change in behaviour, rather than merging it into some other circle adapter. The class keeps a typed reference to the caller's list, and I'd rather not risk changing that.

The rename has to cover the class file, its constructor, the imports, the field types in both activities, and the construction sites in both tasks. The null check, the `setItems4` refresh, and the notes task replacing its adapter on each load all stay as they are. Other references to `CircleAdapter2` probably exist elsewhere and still need a search. A test only needs to confirm the project compiles and the picker lists circles as before.